The example host's ad test never covers a placement that the init reply tells the SDK to keep ads ready for. We want the test to show that such ads are preloaded after init and refilled once one is shown. Today nothing would catch it if that caching broke.

The test currently clicks the interstitial and rewarded buttons on ExampleActivity, waits for each to log AD_DONE, and then moves on to the purchase. The activity only loads itt-main and rew-main, so nothing drives "itt-cached", the placement the init reply's ar block marks for keeping ads ready. I'm giving the activity a "Cached interstitial" button that goes through the same load-and-show path with that placement id. In the test, I count the backend's xmediator/waterfall requests whose x3m-placement-id header is itt-cached. Waiting for the button's AD_DONE line alone would also pass if there were no cache at all, so the counts are what carry the claim.

After init, the test waits until there are at least two such requests, to allow for more than one ready ad. It records that count, clicks the button, and waits for "Interstitial itt-cached" with AD_DONE. It then waits for the count to rise above the recorded value. This pins down one thing: the click is followed by a new itt-cached waterfall request, whether the load or the show's refill sends it. I use "at least" and "greater than" because I'm not sure how many ads the cache holds. The counts are printed so a run shows the preload and refill numbers.